The paged-list helper that wires a RecyclerView to paged loading is exposed as `RVDelegate`, and at least two imports are in use: `com.minevo.doudou.ui.image.RVDelegate` in the gift-gold search screen and `com.minevo.doudou.recycler.delegate.RVDelegate` in the bill screens. The helper should be reached under one consistent name, `com.minevo.doudou.image.ListLoadHelper`, so every list screen uses the same class and behaves the same way.

Right now `GiveGoldSearchActivity` imports `RVDelegate` from `com.minevo.doudou.ui.image`, holds it in `rvDelegate`, and builds it through `RVDelegate.Builder<SearchRoomInfo>()`. The builder calls `setPageSize(Int.MAX_VALUE)` so the whole search reply counts as one page and no load-more is triggered. It also sets an empty view from `StateViews.createHintViewNoIcon` and a `LinearLayoutManager`. `BaseBillActivity` pulls the helper from `com.minevo.doudou.recycler.delegate` instead, so two package paths exist for what should be a single helper.

I only want to switch to `ListLoadHelper` from `com.minevo.doudou.image`. That means changing the import, the field type and the builder entry. The builder chain, the page size and the empty-view hint stay exactly as they are. I keep the field name `rvDelegate` so the rest of the class doesn't move. I'm assuming `ListLoadHelper.Builder` has the same setters. That still needs a check, along with any other callers of either old `RVDelegate` path. A quick test: the search screen still shows its empty hint when there are no results and never asks for a second page.